The clock widgets build their hand and ring paths, and log resize events, through shared helpers in `c_2` whose names are single letters: `A`, `q`, `w` and `o`. In `AnalogClockWidget13` and its sibling widgets, a reader cannot tell from a call like `c_2.A(angle, distance, centerX)` what point it produces, or that `c_2.o(...)` only writes a resize log line. These helpers should carry names that say what they do, and every widget should call them by those names. The shapes drawn and the resize log output must not change.

In `AnalogClockWidget13`, the hour, minute and second hand builders start each path the same way. They turn `180 - angleDeg` into radians, then call `c_2.A` with that angle, a fraction of the face height and `centerX` to get the start x. They call `c_2.q` with the same angle, fraction and `centerY` to get the start y. The fraction is 0.03 for the hour and minute hands and 0.05 for the second hand. The remaining vertices come from `c_2.v`, and in the other widgets also from `c_2.a`. The resize handler rebuilds the paths and then calls `c_2.o` with the text from `PathDrawUtils.buildNumberedString`, the width, ", y:", the height and the tag "WIDGET_RESIZE". Nothing in those call sites explains what `A`, `q` or `o` compute.

From how they are used, `A` and `q` probably give the x and y of the base point, which sits on the far side of the centre from the hand's direction. That is how the hand gets a short tail behind the pivot. So I am naming them `oppositeX` and `oppositeY`, as a matched pair. `o` only builds and emits a log line from two labelled values, so it becomes `logPair`. `w` is not called in this file. The other widgets use it to get a stroke inset from a rect, a factor of 0.5 and 0, so it becomes `scaledWidth`. I am only changing names here: every argument list, fraction and angle stays as it is, and so do the calls to `v` and `a`.

I could have left the short names alone and added descriptive wrappers, or written private helpers inside each widget. Wrappers would leave two names for the same thing, and new code could pick either one. Per-widget helpers would copy the same math into many classes. Renaming the methods in `c_2` itself keeps one definition and one name for each.

A renamed static method breaks every caller at compile time, so the work has to cover all of them at once. `DialClockWidget`, `DotClockWidget` and `AnalogClockWidget7` use these helpers too, and so probably do other widgets. I will search the project for each old name on `c_2`. Some widgets call the class by its fully qualified name, so the search has to catch both spellings. Some callers pass a distance factor of 0, which probably makes the start point the centre itself. That case needs no special handling, since the method bodies do not change.

Because this is only a rename, a test should show that the output is the same. For a fixed face rect and fixed hand angles, the start points that the hour, minute and second hands in `AnalogClockWidget13` get from `oppositeX`/`oppositeY` should equal the values the old `A`/`q` calls gave. The test should include a zero-distance case and check that it returns the centre. A resize with known span and size values should still log the same text under the tag "WIDGET_RESIZE". A full project build is the other check that no caller still uses an old name.